ComponentRegistry in coil.registry does not compile against the rest of the library. Its imports point at short top-level packages such as decode, fetch, intercept and map, not the coil.* packages where Decoder, Fetcher, Interceptor and Mapper live. The keyers field also uses the wrong element type. The class should resolve against the real library types so the registry builds and can be used.

Right now ComponentRegistry imports Decoder, Fetcher, Interceptor and Mapper from bare packages named decode, fetch, intercept and map. Those names do not match this class's own package, coil.registry. I'm going to point each import at its coil.* counterpart: coil.decode, coil.fetch, coil.intercept and coil.map. I'll also group them together and drop the scattered blank lines. The keyers list currently pairs a Fetcher with a Class. A registry pairs a factory with a type, not a live fetcher, so I'll change that pair to Fetcher.Factory. I'm assuming Fetcher.Factory exists as a nested type in coil.fetch, and I still need to check that before relying on it.

The empty-constructor chain of raw-List casts has to be updated in the same way, or the keyers assignment won't compile. I'm leaving the casts' odd shape alone, including keyers being cast from fetchers and typeConverters from keyers. They all alias the same EmptyList.INSTANCE, and reworking that isn't part of this fix. Callers that read keyers as Fetcher pairs will need to move to Fetcher.Factory. Any test should mainly confirm that the class compiles and that a default-constructed registry exposes empty lists.